After a photo is picked from the gallery and shown on the drawing canvas, tapping "New" and confirming seems to clear the canvas. But once the activity is recreated, for example on rotation, the photo comes back. Starting a new drawing should discard the photo for good.

In DrawActivity, the confirm handlers of the new-drawing dialogs call drawView.clear(). The second handler also calls globalApp.clearSizeList() and resets the canvas type. Neither handler touches photoPath, the field that remembers the chosen gallery image. The activity probably saves photoPath and reloads it when it is rebuilt, so the canvas is wiped only until the next recreation, and then the old photo is painted back. I will set photoPath to null right after drawView.clear() in both handlers. I considered clearing it inside the view's clear method instead, but the path belongs to the activity, not the canvas, so the dialog handlers are the right place.

The existing gallery test already checks that the red photo lands on the canvas. I am extending it to tap new_btn and confirm with OK, then call draw.recreate() and look the canvas up again, because the old view is gone. The test then asserts that the centre pixel is white. Without the recreate step the test would pass even with the bug still present.